The first step of the LG registration form does not work as a normal fragment. Its view bindings carry no view IDs, and its view-creation and attach hooks have unclear names that the framework probably never calls. Some imports also point at packages that no longer match the project layout. Step 1 needs to inflate its layout, bind its fields, get its host activity, validate the input and open step 2 through the standard fragment lifecycle and APIs. It should do this the same way the sibling registration steps are being brought in line.

Right now the fragment declares fifteen fields with a bare `@BindView`. ButterKnife has nothing to look up, so none of the views can be bound. The overrides are named `z3` and `s3`, and the helper calls are `u2()`, `T2()`, `Z2(...)` and `y4().I0().o().b(...).p(this).g(null).i()`. I can't tell what these names are meant to be. I don't expect the framework to call `z3` as view creation or `s3` as attach. If `s3` never runs, `host` stays null, and `initViews` depends on it. The imports `host.EmailTacHost` and `base.BaseFragment` also need to move under the `app.` packages used by the other registration steps.

The fix is to give every binding its real layout ID: `R.id.idTypeIndicator`, `R.id.username`, `R.id.id_no`, `R.id.email`, `R.id.phoneNo`, `R.id.view`, the four circle views, the three divider views, `R.id.scrollView` and `R.id.bottomIndicator`. I also rename the hooks to `onCreateView` and `onAttach`. Each helper gets its standard Fragment equivalent: `getActivity()`, `getResources()`, `getString(...)` and `requireActivity()`. I'm keeping ButterKnife and the existing structure instead of moving to view binding or findViewById. Step 2, RegFormStep1 and RegFormStep3 are being fixed the same way, and a mixed approach across the wizard would be harder to maintain.

The chained navigation call maps to `getSupportFragmentManager().beginTransaction()`. It then does `.add(R.id.regMainContent, new LgFormStep2Fragment())`, `.hide(this)`, `.addToBackStack(null)` and `.commit()`. Step 2 is added and this fragment is hidden rather than replaced, so pressing back should bring step 1 back with its fields intact. That matches how `nextClick` already saves details into the single Realm record before moving on. `onAttach` runs before `onCreateView`, so `host` will be set by the time `initViews` uses it. Casting `getActivity()` to `EmailTacHost` will still throw if the fragment is attached to some other activity. That is acceptable here, because only the registration host should hold this fragment.

In validation I replace `AppUtils.setEmptyError` and `AppUtils.setInvalidError` with a single `AppUtils.showFieldError`. Its return value is used directly as the method result. I expect it to show the message on the field and return false, as the old helpers probably did, but I should check its body. The order of checks stays exactly as it is. Username empty comes first, then username length under 5, then the phone check, which fails below 8 trimmed characters and so also catches an empty phone. After that comes the email-format check, which runs before the empty-email check. Then ID number empty, phone empty and email empty. The later phone-empty check can effectively never fire, but reordering is out of scope.

The `getResources().getDrawable` and `getColor` calls for the indicator, and the darker-gray text colour for a locked ID number, keep their current behaviour. The switch on ID type also keeps enabling the ID field for cases 3 and 4 and locking it otherwise. Other files need matching fixes. Step 2 needs its own bindings and hook names. RegFormStep1 and RegFormStep3 need new imports, bindings and `getArguments()`. BrokerPresenter's call in step 2 changes as well.

A test should inflate the fragment in a host that implements `EmailTacHost` and confirm every bound view is non-null. It should check that `host` is set after attach. It should also pin down the validation order. A short phone number should produce the invalid-phone error on `mPhoneNo` before any email error, and an empty email should go through `EmailChecker` first. Finally, a valid submit should leave step 2 in `regMainContent`, hide step 1, and put one entry on the back stack.